In the bind-account web view, tapping a link marked to open in a new window hands the URL to another app. If no app on the device can handle it, the app crashes. The tap should instead fail quietly and leave the user in the page.

Inside shouldOverrideUrlLoading, when the URL contains "target=_blank" (checked case-insensitively), the presenter builds an ACTION_VIEW intent and calls startActivity on mView.getActivityContext(). It then returns true so the WebView doesn't load the URL itself. If nothing resolves the intent, for example with an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call and catch ActivityNotFoundException, printing the stack trace. Catching the specific exception rather than a broad one keeps other failures visible. Checking resolveActivity first would be the alternative, but it adds package-visibility concerns, and catching matches how the other web views in the project are handled. The method still returns true in either case, so the WebView never tries to load a link it can't handle. A test should use a URL with no matching handler and confirm there's no crash and the method returns true.